In ChooseActivity, the method that fetches the next page of products is named setupStatusBar. It has nothing to do with the status bar. Readers looking at loadData, the scroll listener, or the comment about the "action" extra are misled about what is called. The name should say it loads products, matching the other list screens.

In ChooseActivity, loadData calls setupStatusBar, and so does the RecyclerView scroll listener once scrolling goes idle with the last visible position past adapter.getItemCount() - 5. The method skips the call when a load is already in flight, and otherwise fetches the page at pageNo for the current action. The comment in initView says the "action" extra must be present because this method calls equals on it. The name is simply wrong for what the body does. GuessProductActivity, TopicActivity and ZoneCategoryActivity have the same paging method, and I'm giving all of them one name, loadProducts. Other activities get names fitting their own bodies.

This is a pure rename. The method stays private, so only the two call sites and the initView comment in this file need updating. Behaviour stays the same: the loading guard, the threshold and the paging are untouched. A test only needs to confirm that the first load and the scroll-triggered load still fire, and that a second call is skipped while loading is true.